The config loader that reads the SDK's assets ini file stores two values in locals with clipped names, sdk_d and float_s, even though the keys they hold are sdk_id and sdk_float_switch. That makes the loading code harder to read and easy to misread. The locals should be named after the keys they hold, and the loading behaviour must not change.

The loader reads each property from the ini file into a local named after its key: app_id, cch_id, md_id, debug and version. It checks some of them with TextUtils.isEmpty and shows a toast when a value is missing. It then passes everything to CommonDataConfig. Two locals break the pattern. sdk_d holds the "sdk_id" property and float_s holds "sdk_float_switch". When either is empty it gets a default, "0" for the SDK id and "1" for the float switch, before going to setSdkId and setSdkFloatSwitch.

I'll rename them sdk_id and float_switch. That is the property name, or close to it, and it matches the other locals. The rename has to reach every use in the method: the declaration, the empty check, the default assignment and the setter call. The property keys, the defaults and the setters stay exactly as they are, so the stored values do not change. The same naming cleanup is happening in nearby classes, such as DeviceIdStore and UserInfoStore, and I want this class to read the same way.

Nothing outside the method can see these locals. A compile plus a quick check is enough: with sdk_id or sdk_float_switch missing from the file, the SDK id should still be "0" and the float switch "1".